The call history screens carry clutter that makes them harder to read and maintain: unused local lists, fully qualified Android class names where short names would do, and a shared static list that the direct call history view resets for no clear reason. Tidy these without changing what users see.

In CallHistoryDirectFragment, the cursor-reading method builds a local ArrayList named callHistoryModel that nothing uses. It also replaces StaticVariables.callHistoryModels with a new empty list. CallHistoryFragment has the same unused local, but it resets the static list on purpose before filling it. I'll drop the dead local in both. In the direct fragment I'll also drop the static reset. My guess is that this fragment never fills that list, so resetting it would only wipe data that CallHistoryFragment owns. I still need to check every reader of StaticVariables.callHistoryModels to be sure nothing relies on the direct fragment clearing it.

The contact lookup spells out android.net.Uri in full, and CallHistoryFragment writes android.provider.CallLog in full. I'll switch to the short names, which means Uri must be imported in both files and CallLog must already be imported. The adapter has a pair of redundant parentheses to remove as well. None of this should change behaviour. The useful checks are that missed calls are still marked read, the contact lookup still resolves names, and the shared list still holds the main history after the direct view loads.